The checkout screen's composable body drives the composer through one-letter calls such as Y, i, N, i0, q, g, P, n(), a, O, c0, m and l0, plus kotlin.coroutines.j_2.a. Nobody reading it can tell which group is opened or closed, what is remembered, or when a node is created or reused. It probably also fails to build against the named composer API the rest of the project is moving to. I want this screen to use the readable composer names and keep exactly the same group keys, remember logic and layout behaviour.

Today the screen's composable body casts the composer to X.r_2 and works through a fixed pattern. Y(key) opens a replace group. i(fragment) or g(state) report whether a key changed. N() reads the slot, and i0(value) writes it when the slot is the empty marker X.m_2.a or a key changed. q(false) closes the group. The Box node in the middle uses P and n() for the key hash and local map, checks `a` against X.f_2, then runs c0(), branches on O to either m(nodeConstructor) or l0(), and closes with q(true). The behaviour is fine. The trouble is that only the call shape reveals the meaning, and these names probably no longer resolve against the composer type the other screens now use.

Each letter maps onto a named composer member. Y becomes startReplaceGroup, i becomes changedInstance, g becomes changed, N becomes rememberedValue, i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. For the node, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, `a` becomes applier, c0 becomes startReusableNode, O becomes inserting, m becomes createNode, l0 becomes useNode, and q(true) becomes endNode. The context passed to Ma.a_2.H1 becomes EmptyCoroutineContext.

The trap is q. The boolean argument selects two different operations, so I have to read each call site and not replace text blindly. Every q(false) closes a replace group. The one q(true) after CheckoutContent closes the Box node. The bare q(false) right after the banner block closes a group opened earlier in the method, outside the excerpt I'm editing, so I check that it really is a replace group before calling it endReplaceGroup. The key-hash write keeps its condition: it fires only when inserting is true or rememberedValue() differs from compoundKeyHash.

I keep the rest as it is, though it could be tidied. Every group key number stays identical, because changing one would alter slot-table positions and drop remembered state. The helper org.bouncycastle.pqc.jcajce.provider.bike.a_2.j(composerImpl, false, key) stays in place. So do X.V_2.o0, X.V_2.g, X.V_2.A0 and h3.f_2.P(), which are not composer members. Rewriting those helpers into named calls too is tempting, but it widens the change and risks reordering group starts and ends. Some comments still refer to N(), i(fragment), O and P(). They remain accurate about the underlying calls, so I leave them for a later pass.

Other screens in this same effort gain a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is probably because members like applier, inserting or endNode are not public on the composer type. This file likely needs the same annotation, and I should confirm whether it already has one. Those screens also get explicit type arguments on p0_2 and new theme imports. This file already casts to p0_2<*>, so that part probably needs nothing here, but I'll check its imports. The EmptyCoroutineContext reference needs its import or a fully qualified name.

Nothing should change behaviourally, so a test should pin down exactly that. The screen must build and compose. The banner click action and the pay action must be rebuilt when fragment or one of their state keys changes, and reused otherwise. showPaymentProcessing must start as true. The two TimerDismissAction instances must share one remainingTime holder. A recomposition with the same fragment must not recreate the remembered callbacks, which confirms the group and slot structure matches what was there before.